Serializing a PlanReverseRequestBean fails at runtime because the passenger, contact and postal details nested inside it cannot be serialized, even though the outer bean is declared serializable. The whole request, nested objects included, should serialize cleanly, for example when it is passed between screens or persisted.

PlanReverseRequestBean implements Serializable, but its static nested classes PsgInfos, ContactInfo and PostInfo do not. Java serialization walks the whole object graph, so as soon as the bean holds an instance of any of these as a non-transient field or inside a collection, writing it probably throws NotSerializableException. The outer marker interface alone does nothing for them, because static nested classes are independent types. The fix is to have each of the three nested classes implement Serializable as well. Their fields that appear here are Strings, which serialize fine. I still need to check the rest of each class for fields that are not serializable.

I choose Serializable over Parcelable or marking fields transient. The outer class already relies on Serializable, and making fields transient would drop passenger and contact data. I also need to check whether the outer class declares a serialVersionUID and stay consistent with it. A test should round-trip a fully populated bean, with passengers, contact info and post info, through ObjectOutputStream and ObjectInputStream, then assert that the fields come back equal.